The unsaved-changes prompt in the policy panel, shown when leaving a tab and when closing, passes bare integers for the dialog's option type and switches on bare integers for the user's answer. A reader cannot tell which button each number means without looking up the dialog API, and the tab-switching doc comment even mentions "option 2". I want both prompts to say plainly which button set they show and which answer is being handled. What each button does should stay exactly as it is today.

In stateChanged, and in the method that decides whether the panel may close, the code calls JOptionPane.showConfirmDialog with the literal 2 as the option type, then switches on the response with cases 0, 1 and 2. Cases 0 and 1 just break. Case 2 is cancel. In stateChanged it removes this listener, reselects this.selectedTab and so stays on the old tab. In the close path it returns false. The code works, but the numbers hide the intent, and the doc comment on stateChanged has to explain that "option 2" means cancel.

I'll swap the literals for the named JOptionPane constants. The option type becomes OK_CANCEL_OPTION and the cases become OK_OPTION, NO_OPTION and CANCEL_OPTION. Their values are 2, 0, 1 and 2, so the compiled behaviour is identical. They are compile-time constants, so they work as case labels, and NO_OPTION and CANCEL_OPTION are different values, so no label is duplicated. I'm keeping the NO_OPTION case, even though an OK/Cancel dialog probably never returns it, so the change stays purely about naming. I'll also tidy the stateChanged doc comment so it no longer mentions "option 2". Closing the dialog without pressing a button returns a value that matches no case; what happens then is unchanged and still needs its own look.

No other code depends on these literals, so only this file changes. Since behaviour should not move, a test should pin down the existing outcomes. Cancelling on a tab with changes leaves the previously selected tab selected and does not fire the listener again. Cancelling in the close path makes it return false. Choosing OK lets both the tab switch and the close proceed.